Several activities each keep their own copy of the application singleton, fetched into a field when the activity is created, and the click and dialog listeners reach into those per-activity fields. This duplicates the same lookup in every screen, and each field has a slightly different name or visibility. The wanted outcome is that every activity reads the current user (points, token) and passes an application context through one shared handle on the common activity base, so behaviour stays identical but the duplication, and the unused-looking imports, go away.

Today WelfareActivity declares a public `app` field set from `CustomApplication.getInstance()` at construction, and reads `app.user` for the points label in `onStart`, in the lottery animation end listener, in the token check before the login dialog, and in `showDetail`, where it writes `integral` from `lotteryInfo.lastPoints` and hands the user to `UserUpdater`. PersonalActivity has the same public field, while WaterActivity and StepCountActivity keep a private one. WelfareLoginListener and PersonalClickListener reach through `activity.app`, which is why those two fields had to be public.

The cause is simply that there is no shared way to reach the application from an activity, so each screen grew its own. I intend to use `customApplication` from the `BaseActivity` these activities extend; I still need to look at that class to confirm the member exists there, is visible to the listeners in other packages, and resolves to the same singleton that `getInstance()` returns, since the points written in `showDetail` must be the ones read back by the animation listener and by other screens. Keeping a field per activity with a common name would still duplicate the lookup, so relying on the base is the cleaner route.

Once every `app.user` reference is switched, the per-class fields and the `CustomApplication` imports in WelfareActivity and PersonalActivity go, and the listeners switch to `activity.customApplication`. WaterActivity and StepCountActivity lose their private fields too; whether their imports are still needed I will check when I edit them. The logic around the values is left as is: the null-to-empty-label handling, the `id == 1` no-prize branch, the `10000L` threshold, and the login intent being built from the application context rather than the activity.

A test should pin that the points label in each of these screens shows the user's current integral after `onStart`, that a lottery result updates the label to `lastPoints` at animation end, that an empty token on WelfareActivity still brings up the login prompt whose button starts LoginActivity, and that PersonalClickListener still routes below and at or above 10000 points to the tip and welfare screens respectively.